The vehicle dropdown picker sizes its button wrongly. Whatever modifier the caller passes is applied both to the outer container and again to the button inside it, so sizes and paddings get doubled or misapplied. The button should simply fill the picker's width so the picker lays out as the caller intends.

Right now VehicleDropdownPicker wraps an OutlinedButton in a Box, and the incoming modifier is passed to both. Anything a caller puts in that modifier is therefore applied twice: padding stacks, and a fixed width or height constrains both the Box and the button. Background, border or click modifiers would also run on two layers. The Box is also the anchor for the DropdownMenu, so I want it alone to carry the caller's modifier.

The fix is to give the button its own fresh Modifier.fillMaxWidth(), so it spans whatever width the Box is given. I choose fillMaxWidth over a bare Modifier so a caller who asks for a wide picker gets a full-width button. Height still comes from the button's content. I need to add the fillMaxWidth import. A test, or a screenshot check, should confirm that padding passed to the picker is applied once and that the button matches the Box's width.